SuspendBranch and DispatchFunction implement the project's own d5 functional interfaces: d5.e_2 for two arguments, with method d; c_2 for one argument, with method e; and f_2 for three. They are not Kotlin function types. Callers have to call them as branch.d(...) or fn.e(...). They also have to wrap plain lambdas as d5.c_2 { } or d5.f_2 { } before passing them in. This makes the classes awkward to use and to test, because they do not work with ordinary Kotlin lambdas or the call operator. The classes should be standard Kotlin function types, so they can be called with invoke and accept plain lambdas.

Right now SuspendBranch is declared as i_2 and d5.e_2. Its entry point is an override of d(value, completion). That method casts the completion to v4.d_2, builds the next SuspendBranch through j, and runs it. One constructor, the pointer-gesture one, takes its handler as d5.f_2 and its callback as d5.c_2. The body code also casts its stored fields back to those interfaces: first as d5.f_2, second as d5.c_2, and in one case (first as d5.c_2?)?.e(connection). DispatchFunction works the same way with a one-argument e. So every test calls d or e directly, and some wrap their lambdas in a d5 SAM constructor.

The root of the problem is that these are separate interfaces and not kotlin.Function types. A plain Kotlin lambda cannot be passed where d5.c_2 is expected without a wrapper. The objects themselves also cannot be used wherever a (Any?, Any?) -> Any? is wanted. I want SuspendBranch to implement (Any?, Any?) -> Any? directly, with d renamed to invoke. The constructor parameters and the internal casts then become (Any?, Any?, Any?) -> Any? and (Any?) -> Any?, and the call becomes .invoke(connection). One option is to keep d5 and add an adapter layer, but that leaves two parallel vocabularies. Switching to the built-in function types removes the wrapping at every call site and needs no new API.

I have to watch the cast sites. A cast like first as ((Any?) -> Any?) is checked against Function1, so a wrong value still fails at the cast with a ClassCastException, as a cast to d5.c_2 would. The existing test that expects a ClassCastException when i0.k1_2(1f) is passed to the text manager branch should keep that exact behaviour. That needs a check, because the failure probably comes from a cast to some other type and not to a function type. In DispatchFunction's wrapping constructor, the test still expects a ClassCastException when it is given a lambda that is not a Lambda. That behaviour has to survive the change of parameter type. The nullable cast in the connection case must still skip the call when first is null. The body in case 0 still never returns a value, so invoke must keep returning the suspension marker to the caller.

Several other things change along with it. DispatchFunction's e becomes invoke, and every place that called .e on a d5 value must now call it as a function. One Android test already does this with result.a(scope). Any remaining implementations of d5.c_2, e_2 and f_2 elsewhere in the project need a look. So do callers such as m1_2 and g5.a_2.q, which receive these handlers and may still declare d5 parameter types.

In this test file the update is mechanical. Each .d(...) becomes .invoke(...). In the pointer-tap test the handler becomes a typed (Any?, Any?, Any?) -> Any? lambda and the callback becomes a bare lambda. The assertions stay the same: the suspended marker is returned and bodies are recorded per owner, the ArithmeticException propagates with owner.c left null, the tap lists match, the interceptor chain yields "image+1+2", and the session and service bookkeeping is the same as before.

The tests should pin down three things. Plain Kotlin lambdas must be accepted in the constructors without any wrapper. Calling invoke must give exactly the results the old d and e gave, including the suspension marker and the exceptions that propagate. The two ClassCastException cases must still throw.